When this custom ViewGroup is not positioned at its parent's left edge, its children are laid out wrongly. They are shifted right by the group's own left offset, and rows wrap at the wrong point. Children should flow from the group's left edge and wrap when they reach its width, wherever the group sits.

In onLayout, the left, top, right and bottom arguments are this view's bounds in its parent's coordinate space. Child layout positions, though, are relative to this view. The code starts left2 at left and compares the running right edge against right. It also restarts a wrapped child at left plus its left margin. So when the group has a nonzero left offset, every row begins that far to the right. The overflow test also allows children to extend past the view's actual width. At left equal to 0 the bug is hidden, which is probably why it went unnoticed.

The fix is to work in local coordinates: start rows at 0, test overflow against right - left, and restart a wrapped child at node.leftMargin plus childWidth. I prefer that over offsetting everything by left later, because the parent-relative values simply do not belong here. I still need to check whether top is used the same way elsewhere in the method. A test should lay out the group at a nonzero left inset and check that the first child sits at its left margin and that wrapping happens at the group's width.